The results map and the distance filter only carry bare coordinates for the point distances are measured from. Nothing records what that point is: the city's centre, the searched point of interest, or a point picked on the map. Because of this, the map cannot put a labelled marker on it, and the filter cannot tell users what "distance" means. The filters should keep the target's kind along with its location.

Right now `Filters` takes a nullable `Coordinates` target. It hands that straight into `DistanceFilter.Params`, and the initial maximum distance comes from `DistanceFilter.distance` against every hotel's coordinates. The filter keeps only the raw point, so anything reading the params cannot say whether it is a city centre, a POI or a map point. The results map wants a distinct marker with a title such as "city centre" or the POI's name, so the kind has to travel along with the location. I'll introduce a sealed `DistanceTarget` with a `SingleLocation` branch, where each variant exposes `location`. I'll pass that into `Filters` and store it in `DistanceFilter.Params` in place of the bare coordinates. A parallel label field next to the coordinates is the other option, but the sealed type keeps the location and its meaning in one place and lets the map's title function be exhaustive.

The distance arithmetic should not change. Both the initial max and `passes` just read `.location`. When the target is null, the filter still has no params, so it is unavailable and every hotel passes. Callers that build `Filters` now need to map the search's `DestinationData` into a target. City and hotel searches fall back to the city centre. Tests should check that each destination kind maps to the right variant and that filtering results are the same as with the coordinates alone.